Several new web tests for the member controllers (seller, designer, producer, base audit queues) each need an existing company member with a login user behind it. Today the shared test base has no quick way to set one up, so every test would repeat the registration call. We want a shared setup helper so these tests stay short and consistent.

The abstract WebTest already offers call, read, sendCode, newPhone and signIn. It has nothing that creates a company member. The designer, producer, seller and base-audit tests all need a member code they can apply with, sign in as, or use as a channel owner. The simplest path that also matches real use is the CO01 registration endpoint, /web/um/company/saveUserCompany.json. It takes a params JSON with userName, userPhone and userinfoCompname, plus an SMS code from sendCode, and its dataObj holds the new member's code.

I derive the company name and user name from the phone number. newPhone is probably unique per call, so each member gets its own phone and name, and the endpoint's "手机号已注册" and "公司名称重复" checks should not trip across tests. The helper returns only the code and does not sign in, because ba02 registers members before the owner signs in. The CO01 test itself still calls the endpoint directly so it can check the error messages.